The security center screen crashes on open for an account that has an email address but no email-auth value set. Such an account should be treated as unverified, so the screen shows the verify-email button instead of crashing.

Right now the screen reads userEmailAuth from the current account into mIsOkAccount. If userEmail is non-empty, it calls mIsOkAccount.equals(USER_EMAIL_AUTH_OK). When the auth field is null, that call throws. The existing comment even admits it. Short-circuiting protects only the empty-email case. Accounts that have an email but no auth state probably occur for fresh or partly loaded accounts.

The simplest fix is to flip the comparison to USER_EMAIL_AUTH_OK.equals(mIsOkAccount). A null then reads as "not OK", and the button becomes VISIBLE, which is the sensible meaning for an unverified email. An explicit null check or TextUtils.equals would also work, but flipping the operands fits the existing style and needs no extra branch. I also need to rewrite the comment so it describes the new behaviour. A test should cover three cases: email set with null auth shows the button, email set with the OK value hides it, and an empty email hides it whatever the auth value is.